On older Android versions, saving a file to Downloads silently overwrites any existing file with the same name, so a user can lose an earlier download without warning. Saving should keep both files, giving the new copy a distinct name instead.

In the legacy branch of saveFileToMediaStorage, the fallback for devices without the newer media API, I copy the file into the public Downloads directory. I use the same name and pass overwrite = true, so a second save of a file with a matching name replaces the first. The other branch probably lets the media store pick a non-colliding name, but I still need to check that. Only this path destroys data.

I'll pick a free name before copying. I keep the base name and add " (1)", " (2)" and so on before the extension until no such file exists. The extension suffix is empty for names without a dot, which avoids a trailing dot. With overwrite = false, a file that appears between the check and the copy makes the copy throw instead of clobbering it. That exception is caught and logged, and no message is shown. A test should save the same name twice and expect "name (1).ext" with the original unchanged, and should cover names with no extension.